The request classes' equals methods call HeadRecord's equality check under different names, isEqualTo in some and matches in others, and their doc comments repeat whichever name they use. Every class should call HeadRecord's comparison by one consistent name so equality stays uniform and the comments stay accurate.

In LogoutRequest.equals, payload presence is checked with hasPayload on both sides. If neither side has a payload, or both do and this.payload.isEqualTo(thatObj.payload) holds, the method goes on to compare tag with String.equals. The doc comment also names HeadRecord.isEqualTo. Other classes call the same HeadRecord comparison as matches, so the name depends on which file you read. I will settle on equalTo for HeadRecord and change both the call and the comment here. I could add an alias on HeadRecord instead, but that would keep several names alive. Falling back to Object.equals is also wrong, because the comments say deliberately that nested records are not compared with equals.

The presence logic does not change. Both unset still counts as equal, and exactly one set still fails. The same change is needed in ChildSaveRequest, TextsRequest, SessionRequest, OneClickLoginRequest, DeleteChildRequest and both Unbind requests. ChildInfo's comparison in both Unbind requests becomes isEqualTo, and ExtraRecord's nested comparison in TokenResult becomes isEqualTo. Any other remaining callers still need a search. Tests should pin down four cases: both payloads absent, one absent, both present and equal, both present and different. They should also check that a tag mismatch still makes the objects unequal.